The two-argument Runnable dispatcher still refers to callback and helper shapes that the rest of the app no longer exposes. Its import of common.ActionCallback and common.ChatBubble, the syncSecurityRows call on the initThemeAndWindow lambda class, and refreshVoiceIcon no longer match what the callers now pass or what the Kotlin side declares. The dispatcher should compile again and route each kind to the current handler with matching argument types. That covers the update-check race, the update callback, running work on a browser page, security-row syncing and the voice icon. If it does not, posted runnables for those screens either fail to build or fail at runtime with class-cast errors.

ActivityRunnable holds two untyped objects and a kind, and run() switches on kind to cast both objects and call a static handler. Several branches cast to types that callers no longer hand in. Kind 6 casts the second object to common.ChatBubble for BrowserPageWindowKt.runOnPage. Kind 21 casts to common.ActionCallback for UpdateChecker.raceAndDeliver. The default branch covers 22 and every unassigned kind, and it casts the first object to ActionCallback for UpdateChecker.invokeCallback. Nearby dispatchers (MainClickListener, DismissDispatcher, LongClickDispatcher) are moving from those common types to Kotlin's Function0 and Function1. The same lambdas reach this class, so the casts here have to follow: Function0 for the page action, Function1 for both update-check callbacks.

Two branches name their targets wrongly. Kind 1 calls syncSecurityRows through the initThemeAndWindow lambda class. The init file now calls MainActivitySecurityRowsKt.syncSecurityRows(activity, queue) explicitly, so that is the owner to use here too. Kind 15 calls refreshVoiceIcon, but the voice-icon setter in MainActivitySetupChatKt is syncVoiceIcon(ImageView, MainActivity). Its doc says it sets the icon from the saved setting alone, and it is becoming public, so this class can call it. I keep the argument order as it is.

I could type the fields more strongly or split the class per kind. But every branch, including the default catch-all, keeps its existing kind numbering, and the comment on the default branch is already there. Callers elsewhere build these with fixed kind numbers, so I keep the layout and only swap types and targets. I update that comment to say Function1. Using raw Function0 and Function1 means unchecked invocation, which matches how the neighbouring dispatchers handle it.

The default branch still treats any unexpected kind as the update callback, and I leave that alone. I still need to check that runOnPage, raceAndDeliver and invokeCallback really declare Function0 and Function1 parameters now, and that MainActivitySecurityRowsKt exists with that static signature. A test should post kinds 6, 21 and 22 with plain Kotlin lambdas and check each one is invoked without a ClassCastException. It should also check that kind 15 sets the icon from the saved VoiceConfig value.